When a note's WebView follows a plain link, the page that loads is not the one the link named. Its percent-encoded query characters such as %26 and %2B come through decoded, so "a&b+c" turns into a different query. Plain links should load exactly as given.

Today WebJumpHelper.jump decodes the URL with getDecodeUrl first. That step is deliberate: percent-encoded markers like js-call://topic/ can then match the contains checks. The trouble is the fallback branch, which passes this same decoded string to view.loadUrl. An encoded ampersand or plus in a query becomes a real separator or a plus that reads as a space, and the server gets different parameters. I can't just stop decoding, because the marker checks and the js-call parameter extraction depend on it. I also don't want to re-encode, since that would not give back the exact input. So I keep the untouched URL in a local variable before decoding and use it only in the plain-load branch. The marker branches keep working on the decoded form.

For the test, the plain-link case in NoteDetailTest should use a query containing %26 and %2B. It should assert that getLastLoadedUrl returns that string byte for byte. The img-param case beside it still checks that the js-call branches decode their parameters.